When a match's handicap is updated after its display text has been read once, the formatted handicap keeps showing the old value. The displayed handicap should always match the current handicap, so pages that show a match after a handicap change stay correct.

Right now getHandicapDisplay formats the handicap through HtmlFormatUtils.formatHandicap on the first call and caches the result in handicapDisplay. setHandicap only assigns handicap and never touches the cached field. Its own comment admits that a later change is not reflected. So any FootballMatch that is read, then updated (for example by a refresh of odds), keeps serving stale text.

The smallest fix is to invalidate the cache in setHandicap by resetting handicapDisplay to null, so the next getter call formats again. I'd rather do that than drop the cache and format on every call, because the lazy formatting probably exists for a reason. Setting handicap to null also leaves handicapDisplay null, which keeps the existing lazy path. I'll update the comment to match. I should check whether anything else writes handicapDisplay directly, for example a setter or persistence mapping. A test should read the display, call setHandicap with a different value, and assert that the display follows the new value.